Loading the level class should not depend on another class's helper code at static-initialisation time, and the player-name buffer should always exist. Today it can be null when name entry first touches it. Both should be ready from the moment the class loads.

Right now `randomSeed` is set during static initialisation by calling `GameSystem.scaleDecimal(1, 0)`. That ties loading `GameLevel` to `GameSystem`'s helpers being ready, which is probably an ordering hazard. I'll let `randomSeed` take its default of zero instead of computing it at load time. Whatever seeds or uses it still needs a look: if anything relies on the old nonzero starting value before assigning it, it has to set the seed explicitly first.

`nameBuffer` is declared with no initialiser, so any append or read before some other code assigns it risks a null dereference. I'll create it eagerly with capacity 6. That matches the six entries in `hudIndexMap` and is probably the name length. Eager creation avoids scattering null checks at each use site. Because the buffer is static and shared, I should confirm it gets cleared between name entries.

A test should check two things: `nameBuffer` is non-null right after class load, and loading `GameLevel` no longer calls `GameSystem.scaleDecimal`.